The multi-station owner screen misbehaves in several related ways. After the search is cleared and the filters reset, markers from the old results stay on the map. Asking to show the map hides it when it is already visible. When requests overlap, an earlier loading dialog can stay on screen. A response without data is handled as if it had data. A failed "load more" skips a page on the next try and leaves the screen stuck in load-more mode. The map, the list and the loading state should always match the latest request.

Right now the reset handler clears seacrhText and condition, calls resetPwBean() and requests the list again, but it never touches the map. The old markers stay up until new data arrives, and maybe longer. I'll have the map fragment drop its markers (cleanMaker) just before the new request goes out. I still need to check that cleanMaker removes every marker and does nothing harmful when there are none. showMap() is a toggle: it hides a visible map and shows a hidden one. Callers that only want the map visible end up hiding it, so it should only ever show. Hiding can stay with whatever code hides the map on purpose.

The dialog bug comes from how callbacks use the shared progressDialog field. Each request creates its own dialog, but each callback dismisses whatever the field points to when the callback runs. With two requests in flight, both callbacks dismiss the second dialog and the first one is never closed. I'll keep assigning the field, since other code may still read it, and also capture the new dialog in a final local. Each callback then dismisses its own dialog. Checking the field against the dialog before dismissing would be a smaller fix, but it still leaves the earlier dialog open.

In onSuccess, only a null response returns early. A response whose getData() is null goes on to the code that posts the list. I'll return early in that case too, which dismisses the dialog and posts nothing, just like a null response. One open question: a load more that ends this way still doesn't finish loading or clear isLoadMore. That's the same as the null-response path today, and it needs a look later.

The load-more failure has two parts. The page index has probably already been advanced when the load-more request is built, so after a failure the next attempt fetches the page after the one that failed. In onFailed, when isLoadMore is set, I'll step page_index back by one. I'll do that before sending REQUEST_LIST_FAIL, because the handler clears the flag. I still need to confirm that the increment happens only on the load-more path, or the step back is wrong. Second, only the success branch of the handler clears isLoadMore. The fail branch should clear it too, so a refresh after a failure isn't treated as load more. The comment in the success branch needs updating to match.

Tests should cover these cases:
- Two overlapping requests leave no dialog open.
- A response with null data posts no list message.
- A failed load more leaves page_index where it was before the attempt, and isLoadMore is false afterwards.
- showMap keeps an already-visible map visible.
- After a reset, no old markers remain before the new results arrive.